The chat's time-slot and date-time-slot cards do not work. Tapping the card's button should open a picker over the chat, showing the card's slots under the picker's own title. Confirming a slot should send it to the server as the card's answer. When the picker closes, the chat should get its own title bar back.

Today ChatActivity sets its content view and never calls setSupportActionBar. The layout's toolbar, androidx.appcompat.R.id.action_bar, is probably never registered as the support action bar. A picker opened over the chat puts its own siq_dialog_toolbar in as the action bar. Nothing hands the bar back when that picker closes, so the chat keeps a stale toolbar. My plan is to register the chat's toolbar at onCreate. I will also add an OnBackStackChangedListener that looks through the current fragments for the last one whose view holds a siq_dialog_toolbar, and makes that the action bar, or falls back to the chat's toolbar. I prefer this over having each picker restore the bar itself, because stacked pickers (a time-zone picker over a slot picker) come back correctly without each one knowing what sits beneath it. The time-zone picker therefore has to go on the back stack. Since AppCompatActivity is no longer named here, I can drop its import and import Toolbar instead.

Elsewhere, the binder needs holders for WidgetTimeslots and WidgetDateTimeslots. TimeSlotDialogFragment should bind in onViewCreated, because views exist there. A test should check three things. First, the action bar title reads "Pick a time" while the picker is open. Second, a confirmed slot reaches the server with the right value. Third, after the picker closes, the original title is back. Done with no slot picked should send nothing and leave the picker open.